JS message responses currently go out with no tag. As a result, every open web view forwards the response, not just the one that sent the request, so other pages receive replies they never asked for. Each response should reach only its originating web view. Separately, an empty JS message should be ignored instead of crashing the handler.

Right now broadcastResponse receives a tag parameter but ignores it. It puts a null String into com.ixravio.ion.jsMessageTag, with a cast to pick the String overload. The existing comment says a null tag makes every web view forward the response. The tag is already passed in, so the fix is to put it into that extra and drop the cast. I'd rather do that than filter on the receiving side. The receivers probably already compare tags and only fall back to forwarding on null, though that still needs a look. If a caller passes a null tag, behaviour stays as it is now.

On the incoming path, GsonInstrumentation.fromJson can return null for an empty or "null" payload, even with NullSafeJSMessageDeserializer registered. The next step calls jsMessage.getMessageType() to build the action, so a null message throws. I'll log it through Logger.a and return early. Tests should check two things: the broadcast intent carries the given tag, and an empty message produces no broadcast and no exception.